On the artist screen, albums can finish loading before the artist details arrive. When that happens the album list shows a blank or missing artist name for those albums, and it stays that way. Every album should show the artist's name once it is known, whatever order the responses come in.

Right now ArtistInfoCallback reads "name" from the JSON, stores it in artistFragment.artistName and sets it on nameView. It never goes back to anything already built. The album listing probably fills artistFragment.albums with AlbumInfo objects that copy artistName when they are created. If that response wins the race, each album holds a null artist, and nothing refreshes it later. So I will have this callback, once the name is set, walk artistFragment.albums and set album.artist on each one. Then I call notifyDataSetChanged on albumAdapter, but only if the adapter exists, since it may not have been created yet. Making the album side wait for this response would couple the two requests and slow the list down. Overwriting every album is harmless because they all belong to this artist.

The trending artist details listener has the same race, so it gets the matching loop over activity.albums. I should check whether the album-listing code also needs to read the name late. A test should deliver the album response first and the artist response second, then assert that every album carries the name and the adapter is refreshed. It should also cover the case where the adapter is still null.